The birthday and groups test class uses terse variable names: the activity under test is called `a` in three tests and in the `text` helper, and a group-creation activity is called `add2`. Reading a long test full of `a.findViewById(...)` makes it hard to tell which screen is being driven, and `add2` says nothing about where that screen was opened from. Rename these so each name says what it holds, without changing any test behaviour or assertions. This makes the tests easier to read and review as more are added.

The test class drives the add-birthday flow through Robolectric. Three tests, `addBirthdayWithLeapLunarDateRemindsGroupAndTheme`, `hiddenYearIsSavedWithoutAge` and `saveIsRefusedWithoutNameOrDateAndForAFutureDate`, each build an `AddBirthdayActivity` and keep it in a local named `a`. They then call `a.findViewById` many times for the name field, the date, remind, group and theme rows, and the save button, and check `shadowOf(a).getResultCode()` or `a.isFinishing()`. The `text` helper also takes an `Activity a`. The group test farther down creates a `NewGroupActivity` from the picker's started intent and calls it `add2`.

Nothing is broken. The issue is readability. A single letter gives the reader no hint which activity is in play, and that matters because these tests jump between the activity, dialogs from `ShadowDialog.getLatestDialog()`, and recycler rows. `add2` only makes sense to someone who has counted earlier activities in that test. Its role is that it was launched from the group picker dialog after `tv_sure` was clicked.

I'll call the add-birthday activity `birthday` in all three tests. The group test already seems to use `birthday` for the activity whose `getNextStartedActivity` it reads, so the same name for the same kind of activity keeps the class consistent. Longer names like `addBirthdayActivity` were an option, but they would make the many `findViewById` chains wrap with no gain in clarity. For the group activity I'll use `addFromPicker`, which names where it came from instead of a counter. In the helper, `a` becomes `activity`. It is a generic parameter, so a generic but spelled-out name fits, and it won't clash with `birthday` at the call sites.

The edge cases are about scope. These are locals and a parameter in one file, so no other file is affected. I have to rename every use inside each method. A missed `a.` would not compile, so the compiler will catch that. I also need to check that no new name shadows or collides with something already in scope. `birthday` must not already be declared in those three methods, and `addFromPicker` must not exist in the group test. I should leave alone other short names such as `e` for the saved entry, `list`, `remind` and `theme`. Those are either already descriptive or used in a short span, and widening the rename would turn a focused cleanup into churn.

The assertions, the string literals they compare against (for example "1995.闰八月.初十", "提前1天/提前7天", "09-10"), the toast texts and the order of clicks all stay exactly as they are. No production code changes.

No new test is needed, since nothing observable changes. The check is that the class compiles and every existing test passes as before, which shows the rename was complete and did not change which views or activities each step touches.